When the table list is scrolled, the area-name headers drawn between groups of tables show the wrong names or appear in the wrong places. The header logic treats the on-screen child index as the list position, so it only works when the first item is visible. Headers should follow the real list items wherever the user has scrolled.

Right now the drawing loop in AreaNameItemDecoration walks the RecyclerView's visible children and passes the loop index i straight to adapter.getTable. But i is only the index among the children currently on screen. After scrolling, child 0 may be item 20, so the code looks up the wrong TableTO. It also always draws a title for the first visible child, since i == 0 is true there. The comparison with the previous item uses i - 1 and is off in the same way. The fix is to ask the parent for each child's adapter position with getChildAdapterPosition and use that everywhere: for the lookup, for the position == 0 check, and for the position - 1 neighbour.

One edge case matters. A child that is being removed or animated can report NO_POSITION. Passing that to getTable would be wrong, so I skip those children. The existing null checks on table and previousTable stay as they are. getItemOffsets probably has the same index-versus-position confusion and still needs a look. A test should scroll partway through a list with several areas and check that titles are drawn only where the area name changes. The top-of-list title should be drawn only when item 0 is actually visible.